The armor item classes are full of casts that do nothing: a cast of the sound registry lookup to SoundEvent, (int) (1) for the stack count, and in some classes casts on the item suppliers. They make the code harder to read. I want them gone across the armor items with no change in behavior.

In this class, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent, written with the full package name. func_200898_c builds its repair ingredient from new ItemStack(MultiblockIngotItem.block, (int) (1)). The sound registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing, though I should confirm this against Forge. The literal 1 is already an int. Removing both casts leaves the same bytecode behavior. I keep the comment saying the ingot field is read at call time, because that timing does not change.

The other armor classes have the same casts, and some have more: (Supplier<Item>) or (Item) (Object) on the items.add lambdas, and a Supplier import in FireArmorItem that only those casts use. I clean those up the same way. Nothing new needs a test. Compiling is the main check, plus confirming the repair ingredient and the equip sound still resolve in game.